Scanning the 5277 bus has three robustness problems. If the scan fails partway, the interface stays connected. When the project has no gateways yet but the scan finds some, listing them crashes instead of offering them as new. Selecting scanned gateways crashes when a project gateway has no UID. The scan should cope with all three cases and always release the interface.

The scan routine calls _iface.disconnect() only at the end of the try block. Any exception logged in the catch therefore leaves the interface connected, and the next scan may hit a busy port. Moving the disconnect into a finally block releases it on every path, and result is still returned afterwards. Later, gis is iterated to decide whether a found gateway's UID is already present. Unlike the earlier use, it is never null-checked, so a project with no gateways throws as soon as gwInfos is non-empty. I treat null as an empty list, so every found gateway counts as not present. That is simpler than wrapping the whole loop in a separate branch.

In the selection code, gi.getUId().equalsIgnoreCase(uid) throws when the project gateway has a null UID. Swapping the receiver to the non-null uid avoids this without changing the case-insensitive match. The mismatch with the exact comparisons elsewhere stays as it is. A test should attach a gateway with a null UID alongside real ones and check that scan_bus still reports OK. Ideally a test also scans with no project gateways.